Seed-planned road paths come only from predicted terrain, so the nodes that get cached and later built can sit at heights that do not match the real ground. Each found path should be searched again over accurate terrain around its corridor, and that resolved result should be what is cached, what the debug overlay shows, and what the road follows when built.

Today RoadPlanningService saves and searches the edges, then loops over the results. A FAILED result is moved from PLANNED to FAILED. For every other result it looks up the cached seed-prediction path in PlannedPathCache and hands it to RawPathDebugService.captureSearch. That path comes only from predicted terrain. The resolving step belongs inside SeedRoadPlanning.search, where each path is found. There the accurate corridor search can replace the path before it is registered, and a path that cannot be resolved counts as failed. That also makes search the natural place to capture the debug record. It has the raw path in hand, and after resolving it can record both the raw and the resolved nodes. I plan to drop the cache lookup and capture from the service loop, keep only the FAILED transition, and remove the RawPathDebugService import. The class comment should also say that paths are resolved on accurate terrain.

DebugRawPathStore needs a look as well. It currently files seed-prediction raw points under the accurate list. Raw points should go there only for FULL_REGION, so the seed record does not pass off predicted nodes as accurate. For tests, the planning test should check that every cached node stands on its column's saved accurate sample, at either the motion-blocking-no-leaves height or the world-surface height. The generation test should check that the built road's segments match the cached path in X and Z.